Deleting a workday exception is reported as done even when the server refuses it, for example with a 403. The screen shows success and the list drops the item. A refused delete should surface as a failure so the user sees an error.

Right now deleteWorkDayException calls service.deleteWorkdayException, ignores what comes back, and returns Result.Success(Unit). Only a thrown exception turns into Result.Failure. The call returns a Response<Any>, which probably does not throw on a non-2xx status. So a 403 or 500 goes down the success path. The catch block already handles cancellation and network errors, so only the HTTP status check is missing. I'll keep the response, check response.isSuccessful, and return Result.Failure(HttpException(response)) when it is false. Wrapping it in retrofit's HttpException keeps the failure the same kind that a throwing call would produce, so downstream error handling probably needs nothing new.

ScheduleRemoteDataSource makes the same delete call and discards the response in the same way. It needs the same check. There I'll throw HttpException so it fits that code's exception style. The test should queue a 403 and run DeleteClicked then DeleteConfirmed. It should then wait for an error dialog or success, and assert that deleteState stays None and that no WorkdayExceptionItemDeleteEvent is posted.